The bar chart on the user energy statistics screen is configured through calls with short, unclear names such as `i()`, `g()`, `P()`, `H()` and `l0()`. Nobody can tell from reading the code what each call does, and they do not match the method names the MPAndroidChart library documents. The chart setup should use the library's documented API, so the screen builds against the library and can be maintained. The behaviour must stay the same: clear first so an empty result shows the no-data text, the same axes, colours and stack labels, highlight the initial bar, then animate.

`initBarChart` in `UserEnergyActivity` first resets `chartBottom`. If `nodeEnergySet` is empty it returns early. Otherwise it sets up the description, the drawing flags, the x axis, both y axes, a `BarDataSet` with colours and stack labels, and a `BarData` with a bar width. It finishes by setting the data, fitting the bars, highlighting a bar and animating. Most of these steps go through names like `xAxis.P`, `xAxis.K`, `leftAxis.a0`, `set1.y0`, `data.v` and `chartBottom.q`, and even the colour palette is read as `ColorTemplate.f`. What these members are is unclear. They are not the public MPAndroidChart names, so the code is hard to review and probably does not build against the released library.

The fix is to map each call to the library method it plainly stands for, using the inline comments and the argument shapes as a guide. The first call is `clear()`, because the comment says it empties the old chart so the no-data text shows. The x-axis calls become `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setDrawLabels(true)`, `setGranularity(1f)`, `setLabelCount(size, false)`, `setAxisMinimum(0f)` and `setValueFormatter`. Each y axis gets `setLabelCount(5, true)`, `setSpaceTop(10f)` and `setAxisMinimum(0f)`. The data set gets `setColors` from `COLORFUL_COLORS`, `setValueTextColor`, `setHighLightAlpha(125)` and `setStackLabels`, and the data gets `setBarWidth(0.9f)`. The description uses `setEnabled(false)` and the animation uses `animateY(700)`. I could have wrapped the unclear calls in small helpers or extension functions with readable names. That would still leave the code depending on members the library doesn't publish, so calling the real API directly is the better choice.

The import also needs attention. `ValueFormatter` is currently imported under the alias `IAxisValueFormatter`, which suggests an interface when the code actually builds an abstract class with `()`. I'll import `ValueFormatter` under its own name and subclass it directly. The `getFormattedValue(value: Float)` override and its logic stay the same: an empty label for negatives, and modulo indexing so 7 entries and a value of 7 give the label of entry 0.

The highlight call needs care. The current `q(initIndex, 0, true)` passes an `Int`. The public `highlightValue(x, dataSetIndex, callListener)` takes the x position as a `Float`, so `initIndex` has to become `initIndex.toFloat()`. That is only correct if the bar entries are placed at x values equal to their list index. The entry-building loop suggests this, but I should confirm it. The call must also stay after `setData`, as the comment says, or there is nothing to highlight.

Edge cases mostly stay the same. A null `nodeEnergySet` skips everything after the clear, and an empty one returns right after it, so the no-data text appears in both cases. `setLabelCount(nodeEnergySet!!.size, false)` keeps the non-null assertion inside the `let`, where it can't fail. `copyOfRange(0, 2)` on the colour array still needs at least two colours, which the library palette provides. Other parts of the project may use the same unclear naming against the chart library, or a build dependency may need adjusting. Those other files probably change along with this one and still need a look.

A test, most likely an instrumented one on this activity, should check four things. An empty result leaves the chart with no data. A non-empty result produces one data set with two stack labels and a bar width of 0.9. The x-axis formatter returns "" for negative values and wraps an index equal to the size back to the first label. The highlighted entry after setup is the one at `initIndex`.